When the game is on the title or menu screen, the sliding title graphic is missing during its intro animation, because the black fill over the left panel is painted on top of it. The title also sits at the wrong height, since its vertical position comes from the wrong screen dimension. The title should animate visibly and be vertically centred in the panel.

In both menu-state branches of the paint switch, the code sets colour 0, clips to scrollOffsetX by viewWidth, and fills that rectangle black, then goes straight to drawTitleBar. Any title drawn earlier in the frame is wiped out. The fix is to call paintTitle(g) right after the fill, but only while animPhase is nonzero. That keeps the idle case drawing what it draws today and limits the change to frames where the slide is running. I make the same edit in both branches because they share the same structure. Drawing the title before the fill would not work, since the fill would cover it again.

Inside paintTitle, left and travel come from scrollOffsetX, but top comes from viewHeight. The panel's clip and fill use viewWidth as their height, so top should be viewWidth minus height, shifted right by one. Otherwise the title is centred against a different extent than the area it is painted into. The clip that is still active probably bounds the title to the panel. A test should check each animPhase case: the title is visible through the slide, it is centred vertically in the panel, and at phase 0 the output is unchanged.